The test classes carry job numbers in their names and doc comments: "Jobs 22-25" in the class comment, and test names that begin with "22", "23 24", "25" and so on. The numbers refer to an outside list that readers of the tests do not have. They repeat what the rest of the name already says, and they will drift out of date whenever that list is renumbered. We want each test name and class comment to describe only the behaviour it checks, so the names stand on their own in reports and in the IDE.

In HelpJobsTest, the class comment opens with "Jobs 22-25:" and every test name starts with a number. Most carry one number, such as `22 notifications list the database node...` or `25 invite shows the promotion code...`. One carries two, `23 24 help desk unreachable, then a ticket refused`, because it covers both ticket screens. The sibling test classes use the same scheme: CoinsJobsTest comments "Jobs 12-21", DeskKBListAdapterTest says "Job 28", and AccountJobsTest uses numbers like "6-7". The numbers point to an external job list. The rest of each name already says what the test does. So the numbers only add noise and a way to go stale.

The fix is a pure rename. I drop the leading number and the following space from each backtick test name, and drop the "Jobs 22-25:" prefix from the class comment. Apart from capitalising its first word, everything else in the text stays the same, so "Notifications, store and app problem reports to the help desk, invite a friend." still reads as a sentence. I considered keeping the numbers and only fixing stale ones. That still ties the tests to a list they cannot enforce, so removing them is cleaner. The other test classes get the same treatment so the suite stays consistent.

Edge cases are the compound prefixes "23 24" and "6-7". I remove them whole, and I check that no two names in a class become identical once the numbers are gone. The two notifications tests stay distinct. One ends in "the drawer badge resets" and the other in "- an empty node, an unreachable database and no network". Test bodies are untouched, so behaviour does not change. I should still look for anything that selects tests by these names, such as CI filters or documentation, and update it. No new test is needed. Running the suite should show the same tests passing under their new names.